The bill payment screen wrongly flags bills with a zero amount and no bill or pay id as errors, although they are meant to pass. Also, when no main bill is supplied, the main bill stays missing and the extra bill is replaced instead. Zero-amount bills without ids should pass validation. A missing main bill should become a zero-amount bill, and the extra bill should be left untouched.

The validation is meant to flag a bill when its amount is null, or when the amount is not "0" and the bill id or pay id is empty. The code checks this with `getAmount().equals("0")`. The amount is probably numeric, since the fallback calls `setAmount(0L)`. If so, comparing it to a String is never equal. Every non-null amount then counts as non-zero, and a zero bill with empty ids gets flagged. I'll compare `String.valueOf(getAmount())` against "0" instead. That works whether the amount is a number or a string, and it follows the comment's wording about the string "0". The null check still comes first, so `String.valueOf` never sees a null.

The fallback for a missing `mainBill` has a second bug. It builds a fresh `BillModel` and assigns it to `extraBill`. That overwrites whatever extra bill was already there, and `mainBill` stays null. `showBillInfo` runs next with these same bills, so it probably receives a null main bill. The fallback should assign the new zero bill to `mainBill`.

Tests should cover these cases for both bills. A zero amount with empty ids is not flagged. A non-zero amount with an empty id is flagged. A null amount is flagged. Finally, when the main bill is missing, it becomes a zero-amount bill and the extra bill is left as it was.